The per-user sync flags kept in the "All_PERSONAL_DATA" shared preference are not reliable. When the current user has no entry yet, marking downloads, favourite sheets or created/online favourites as saved to the database wipes every other user's entry and often leaves the flag unset. The same flag may then be treated as not done and the data saved again. Separately, several sync and flag-recording paths read and rewrite that preference concurrently, so one update can silently overwrite another. Every flag update should persist, and no other user's data should be lost.

All of these methods follow the same pattern on the "All_PERSONAL_DATA" preference. They read the JSON string, parse it with UserHelper.getAllPersonData into a map of uid to PersonInfoBean, change one entry, serialise it with GsonUtils.mapToJson and write the whole string back. In setDbSpMydl, and in the two methods that set isSuccess_SaveToDb_FavoritSC and isSuccess_SaveToDb_CreateAndOnlineFavorit, the entry is fetched with allPData.get(personInfo.uid) and dereferenced at once. If the current uid has no entry, that throws a NullPointerException. The exception lands in the same catch as a JSON parse failure.

That catch is meant for unreadable data. It builds a fresh map containing only personInfo and writes it. So for a missing uid, a readable map holding other users is thrown away. The existing comments also say the flag is not set on the bean stored there: for Mydl it is simply not set, and for the other two it stays whatever personInfo already carried. The caller believes the work was recorded, but the stored flag can still be false. The comment in setDbSpMydl says a missing uid entry currently throws and falls through to the catch, so I am making the three add a missing uid entry instead. They will check containsKey, put personInfo into the map if the uid is absent, and then set the flag. The catch will then only run for genuinely unparseable data. In that case there is nothing readable left to keep, so rebuilding the map from personInfo is still the reasonable fallback. The one change there is that it sets the relevant flag on personInfo before storing it.

One detail: when personInfo is inserted, the map holds that same object. Setting the flag through allPData.get therefore also changes the caller's personInfo, and so does the fallback. That looks harmless and fits the fact that the flag really is true afterwards.

The second problem is concurrency. The read-parse-modify-write sequence is not atomic. If setSyncRecentlyPlayed and setDbSpMydl, for example, run on different threads, which is probably the case since they are driven from network or database callbacks, each can read the same old string. Each then writes back its own version, and one flag update is lost. I am making five of the methods I am touching static synchronized: setSyncRecentlyPlayed, setSyncMydl, setSyncCollectPlaylist, setDbSpRecentlyPlayed and setDbSpMydl. Because they are static, they all lock on the UserPresenter class, so these updates are serialised against each other rather than each method only against itself. I considered a dedicated lock object, but the class lock is simpler and these methods do little work. The FavoritSC and CreateAndOnlineFavorit writers still need a look. Any other writer of "All_PERSONAL_DATA" elsewhere in the project would also need to take the same lock, or updates can still be lost.

A lock inside the process does not cover writes from another process. SharedPreferencesUtil's commit or apply behaviour could also matter, but within one process, writes that go through synchronized code should not lose updates.

Tests should cover three cases. First, stored JSON with an entry for another uid but none for the current one: after setDbSpMydl, and likewise after the FavoritSC and CreateAndOnlineFavorit setters, both entries are present and the current user's flag is true. Second, unparseable stored JSON: the result holds only the current user, with the flag set. Third, concurrent calls that each set a different flag: afterwards, every flag is set in the stored map.